A contact whose vCard has no structured name (N property) crashes the app whenever its family name, given name or salutation is read, because the lookup throws a NullPointerException. These getters should return no value for such a contact so that the rest of the app keeps working.

In Contact, getName, getFirstName and getSalutation all dereference vCard.getStructuredName() right away. A vCard can lack the N property, for example one imported from a minimal card that carries only a formatted name. In that case getStructuredName() returns null, and every caller that reads these fields throws. The simplest fix stays inside each getter: I check for a null structured name and return null in that case. I do not invent an empty StructuredName on the vCard, because that would quietly change the data we might later write back.

One edge case is that getSalutation already returns an empty string when a name has no prefixes. It will now return null when there is no name at all. Callers that concatenate or display the salutation probably need a look for null handling. Tests should cover a vCard with no structured name and check that all three getters return null without throwing. They should also check that a name with prefixes still joins them with single spaces.